When a guest creates a wallet from the wallet instructions screen, the follow-up product lookup has to use the wallet that was just created. Guest wallet ids are now kept apart from the regular wallet id, so this screen must read the guest id from where it is saved. Otherwise the guest gets products for the wrong wallet, or for none.

Today the createWalletResponse observer picks a key, either "walletId_guest" for a guest or "walletId" otherwise, and reads it with DataPreference.readData before calling viewModel.getProducts. The view model's isWalletCreated is moving the guest write into a separate guest store through writeGuestWalletId. After that, readData on "walletId_guest" looks in the regular store and probably finds nothing, so a guest's getProducts call would carry an empty or stale id. Reading and writing have to use the same store.

The shared key variable no longer works because the two branches now call different readers. I am folding the choice into the getProducts argument: readGuestWalletId for guests, and readData on "walletId" for everyone else. The signed-in path stays exactly as it is. Any other code that reads "walletId_guest" through readData probably needs the same switch, and I still need to check for it. A test should create a wallet as a guest and confirm that getProducts receives that wallet's id and that "walletId" is left untouched. It should also confirm that a signed-in user still gets products for the id stored under "walletId".